Rows in the coin market list break when a coin has no logo URL. An empty logo string makes the image load fail, and the rest of that row's data, such as the price, probably never gets filled in. Coins without a logo should still display normally.

In `convert`, the symbol text is set first, then `item.getSymbolLogo()` goes straight to `Picasso.with(context).load(...)`, and only after that are price and the other fields set. Picasso accepts a null path but rejects an empty string with an exception. Everything here sits inside a `try`, so that exception probably ends up in the catch, and the price and later fields of that row are skipped.

I'll map an empty string to null with `TextUtils.isEmpty` and keep the same load call. I prefer this over skipping the Picasso call for empty logos. Because rows are recycled, skipping would leave the previous coin's image in the `ImageView`. A null load probably cancels any pending request for that view and clears it or shows the placeholder. `TextUtils.isEmpty` also treats null as empty, so the null case still works. A test should bind an item with an empty `symbolLogo` and check that symbol and price are still set and that no stale image stays in `iv_coin`.